The new profile menu screen and its change-password screen cannot get their view models today. Nothing in the app's dependency setup provides them, so opening either screen fails. Both need to be resolvable the same way the other profile and auth screens already are, so the reworked profile flow can be used end to end.

CoreModule is the Koin module every process loads first. It already registers the older profile pieces: ProfileViewModel with its LocalSessionCleaner and LogoutUseCase factories, plus ChangeEmailViewModel and ChangePasswordSuccessViewModel through viewModelOf. The new ProfileMenuViewModel in app.profile2 takes an AccountStateFlow and waits on it to fill its menu state. ChangePasswordViewModel in ui.profile.changepassword is not registered either. Because neither appears in the module, Koin cannot build them, and their screens would probably crash on injection.

I'm following the existing pattern rather than adding a separate module. I add viewModelOf entries for both view models. ChangePasswordViewModel depends on CredentialUpdateService, so I register that with factoryOf and a short comment, the same way LocalSessionCleaner is registered for ProfileViewModel. I assume AccountStateFlow is already provided somewhere, but I still need to check that, along with the rest of ChangePasswordViewModel's constructor. A Koin module check test (verify or checkModules) should confirm that both view models and CredentialUpdateService resolve with no missing definitions.